Clean up the lookup helpers in PlayLogCenter, and the matching ones in MyMediaHelper, which cast values to a type they already have or cast and store needlessly. The redundant casts clutter the code and trigger IDE warnings. What each method returns must stay exactly the same.

In PlayLogCenter.getProgram, the ternary casts baseInfo to PlayLogInfo only to assign it back to a BaseInfo variable. That cast does nothing, because the real cast happens on return. In the method that reads the front identity, the result of MyMediaHelper.getPlayProgram is already typed PlayLogInfo, yet it goes into a local of that type and is cast to PlayLogInfo again. The helpers getProgram, getChannel and getPlayProgram in MyMediaHelper repeat the same pattern in the ternary, and MediaCache.getMediaCache has a pointless temporary. I'll tidy all of them.

I'm keeping the instanceof check. It stops a ClassCastException when the cached entry is some other subtype, and it is why the comment "Null if the front entry is not a PlayLogInfo" holds. I'm also leaving the return-site cast in place. Returning the result of getPlayProgram directly keeps its null-on-mismatch behaviour. A test should feed an entry of the wrong subtype and confirm null comes back, and feed a matching one and confirm that same instance comes back.